A photo picked from the gallery as a local wallpaper comes out sideways or upside down when it carries an EXIF orientation tag, which is common for phone camera shots. The asset already knows the orientation, but the size it reports, the full-image decode and the region decodes that feed the preview all ignore it. The result is that the preview and crop work on the image as stored, not as the user sees it in their gallery. Wanted: every size and bitmap the stream-backed asset returns matches the photo as its EXIF orientation says it should be shown.

Today StreamAsset reads bounds with inJustDecodeBounds and reports outWidth by outHeight as the size. decodeBitmap hands back BitmapFactory.decodeStream unchanged, and the region decode passes the caller's rect straight to BitmapRegionDecoder.decodeRegion. getOrientation() exists and returns the EXIF value, with 1 as the normal case, but nothing here uses it. Callers lay out the preview against the reported size and ask for regions in that coordinate space. For a 90° tagged photo, both the aspect ratio and the content come out wrong.

My plan is to treat the turned image as the only one callers ever see. I map the EXIF value to a clockwise turn: 6 is 90, 3 is 180, 8 is 270, and anything else is 0. I leave out the mirrored orientations (2, 4, 5, 7) for now because a plain rotation can't express them. Size swaps width and height when the turn is 90 or 270. The whole-image decode gets rotated with a Matrix through Bitmap.createBitmap. When the turn is 0 or the bitmap is null I skip that step, so the common case allocates nothing extra.

Regions are the subtle part. The rect a caller asks for is in turned coordinates, but the decoder only knows the stored image. I could rotate the whole bitmap and crop it, but that throws away the point of region decoding for large photos. Instead I build the forward transform: rotate, then translate so the rotated bounds of the stored image start at the origin. I invert that transform, map the requested rect back onto the stored image, round it to a Rect, decode that part, and turn the result. The inSampleSize loop still uses the requested rect's width and height. For 90° turns those are swapped relative to the stored part, but the sampling only depends on how the rect's size compares with the target size, so that is fine. Rounding via RectF.round could nudge an edge by a pixel, which is acceptable. mapRect on a pure rotation and translation keeps the rect axis-aligned, so the mapping is exact apart from float error.

getOrientation() is called for every size query and decode. The orientation is probably cached by the subclass, but that still needs a look. The class doc comment should also stop calling the size "raw", and the decodeBitmap comment should be updated the same way.

For tests, the old unit check that orientation is read from EXIF gets replaced by an end-to-end one. A 40x10 JPEG tagged 6, picked through the store and shown in WallpaperSetActivity, should produce a preview part that is 10 wide and 15 high, which proves both the swapped size and the turned region. The existing check that a missing file reports orientation 1 stays.